The rule for stripping double quotes from manifest attribute values is written out twice: once in DefaultPlatform for native code clauses, and again inline in BundleManifest. Quoted values should be handled the same way in both places, with the rule kept in one spot so the two cannot drift apart.

DefaultPlatform has a protected static unquote that removes one leading and one trailing double quote when the value is at least two characters long and both ends are quotes. It uses this on each key=value part of a native code clause before comparing osname and processor against the system properties. BundleManifest applies the same check inline when it reads version attributes. I am turning BundleManifest's copy into a public static unquote and having both callers use it, since attribute syntax belongs to the manifest code and not to the platform.

DefaultPlatform then calls BundleManifest.unquote, imports BundleManifest, and drops its own method. Because that method was protected, a subclass of DefaultPlatform might still call or override it, so I should check for that. Behaviour stays the same in both places. A test should confirm that a quoted osname matches the unquoted os.name, that an unquoted value is left as it is, and that a lone quote character is not stripped.